When an episode page is open and the activity is recreated, for example by rotating the screen or another configuration change, the app breaks. It cannot bring back the podcast page, and the page's progress timer keeps running after the page is gone. The page should survive recreation without a crash. The app should still come back on Listen, and the old page's timer should stop.

PodcastFragment takes its Podcast through a constructor parameter with no default. When the activity is recreated, the FragmentManager re-instantiates restored fragments through a no-argument constructor, so restoring the episode page probably fails. The fragment already saves date, title and description in onSaveInstanceState, so restored state is expected to come from the bundle, not from the Podcast. Giving podcast a default of null lets the framework build the fragment, and keeps the existing constructor for callers. The page also starts a java.util.Timer (the thread is named "ProgressTimer") that nothing cancels. A torn-down view leaves that thread alive, still polling the player. I want to cancel it in onDestroyView, before calling super, so it stops whenever the view goes away, not only on full destruction.

The test needs a way to recreate the activity, so AppHost has to keep its ActivityController instead of throwing it away after setup. The test opens an episode and records which new "ProgressTimer" thread appears. It then recreates the activity and checks that the fragment in fragment_layout is ListenFragment. Last, it joins the timer thread with a 2000 ms limit and asserts the thread is dead.